Notes written from an exhibitor's detail screen are saved without any record of which exhibitor they belong to. They should carry that exhibitor's identity and name, so they can be traced back to it and shown with the right title later.

Today NoteAdapter.addNote builds a new Attachment from the text, the current time and an optional photo, and puts it at the top. It never sets the content the note refers to. So a note taken on an exhibitor has no content id or title. Anything that groups notes by exhibitor, or shows a title for them (the adapter has a showTitle flag), probably gets nothing useful.

The adapter only gets a Context, so I cast getContext() to ExhibitorDetailActivity and read its exhibitor. I set the content id from getUniqueId() and the title from getName(). That field is package-private, so it has to become public. The cast ties addNote to that screen. I note this in the doc comment and don't add constructor plumbing. If the adapter is used elsewhere, addNote must not be called there. In the activity, the inner lParams declarations conflict with an outer one, so they become plain reassignments. A test should open the detail screen for a given exhibitor, add a note, and check that the stored Attachment has that exhibitor's id and name.